On the forum "sui yin zi" tipping screen, the list of reward icons and amounts can show duplicate entries when the fragment's setup runs more than once, for example after returning to it. The list should always contain exactly one copy of each option.

The setup code creates mIDs and mIntegralLists only if they are null, then fills them with add(0, ...), add(1, ...) and so on. Because the lists are fields, they survive when the initialization runs again on the same fragment instance. A second run prepends the new entries at fixed indices in front of the old ones. The lists then grow with each pass, and the grid shows repeated icons and amounts.

The simplest fix is to clear both lists right after the null check, before adding. That keeps the existing lazy creation and the index-based adds intact. The comment requires mIDs and mIntegralLists to stay parallel, so both get cleared the same way. Anything that holds these lists, such as an adapter, probably needs notifying after a refill; that still needs a look. A test should run the setup twice and check that each list keeps its original size, with matching icon and amount at each index.